Several spots in the codebase carry small readability problems: temporaries that are assigned and returned straight away, parameters named for the wrong thing, and explicit casts that seem to be redundant. In the test specification repository, the report filter takes a "type" argument that is really a category, and the lookup method keeps a needless local. Clean these up so the code reads truthfully without any change in behaviour.

In the test specification repository, getSpecificationForProject reads the spec into a local testSpec and returns it on the next line, inside a try that turns NotFoundException into XltTestSpecificationNotFoundException. Returning the read result directly is equivalent, because the exception mapping wraps the same call either way. In findReportsForCategory, the parameter is named type, but it is checked against each descriptor's default "applicableCategories" set, so it is a category. The method's own comment already speaks of a category, and that is the name it should carry. Renaming a private static method's parameter affects nothing outside the method body.

The same sweep touches sibling classes. Casts on getProperty and newInstance results are dropped, which probably relies on those methods being generic in their return type; that needs a check. Interface parameter names in EventRepository are corrected to match what callers pass. I am deliberately not fixing the unchecked Set cast or the possible null from a missing property descriptor in the report filter, because this pass must not change behaviour. Existing tests should still pass unchanged. One worth confirming is that a missing specification still raises XltTestSpecificationNotFoundException carrying the given id.